The duplicate check on the plane-text supplement creation action throws a NullPointerException when the other action has no role set. Two actions that both lack a role should count as duplicates, and one with a role and one without should not, with no crash in either case.

In the duplicate-detection method of ACCreateGraphicalSupplementPlaneText, the other action is cast to dupeA, and its figure, points, force and appearances are compared by reference. The role alone is compared with dupeA.getRole().equals(getRole()). If dupeA has a null role, that call throws, so a legitimate case, probably an action built without a role, crashes the check rather than returning a result. I make the role comparison null-aware: when dupeA's role is null, the result is whether our own role is also null; otherwise equals is used as it is now. I keep equals rather than switching to == so that equal but distinct role strings still match, and I write the check inline to match the style of the condition.

The edge cases are both roles null (duplicate), exactly one null (not duplicate, no exception), and both non-null but equal in value (duplicate). A test should cover all three and should call the check in both directions. The other comparisons stay as they are. Sibling action classes may use the same pattern and probably need a look.